In the sync test, the "start" shared preferences are opened with a bare 0 as the mode argument. That magic number hides intent and tends to draw lint warnings. The call should state its mode by name, and the test's behaviour should stay exactly the same.

The setup in SyncTest writes the server file path into the "start" preferences by calling app.getSharedPreferences("start", 0) and then committing serverDbPath. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The only issue is readability: a reader has to know the constant's value to see that the file is private. I'll pass Context.MODE_PRIVATE explicitly, which means adding an import of android.content.Context next to the other android.content imports. The file already imports the other framework classes it uses, and importing keeps this call short.

Nothing changes at runtime. The same mode value reaches getSharedPreferences, and the key and path stay the same. Other calls in the project that pass a literal 0 probably deserve the same cleanup, but that still needs a look. No new test is needed. The existing sync test passing unchanged is enough to confirm that serverDbPath is still read back as the start setting.